The static helper in the posting-lines adapter that asks the server for the values of a dimension is named as if it fetched details for a whole line. It actually looks up values for one dimension header, with a parent dimension, search text and the dim 0/4 context. The suggestion-applying helper also calls its list of server suggestions "headers", which clashes with the dimension headers it works with. This misleads anyone reading or calling these helpers, including the dimension picker. Names should say what each one does, and behaviour must stay exactly the same.

Today requestLineDetails takes the adapter, a progress bar, the ledger code, a DimensionEntry header, parentDimId, searchText, dim0Id, dim4Id and the PostingLine. It checks NetworkChecker before going online. Its doc comment says the -1 sentinels are sent as PDimId, HD0Id and Hd4Id. So it fetches values for one dimension in the context of a line, and "line details" is the wrong name. I'll rename it to requestDimensionValues and keep the signature and body as they are, so the only thing callers notice is the new name.

It has two callers I know of. One is the click handler inside the adapter, which builds parentRow, dim0Row and dim4Row through findEntry and passes -1 for any that is missing. The other is DimensionPickListener, which does the same thing but passes the picker's search text from args[1]. Both must switch to the new name in the same change, or the build breaks. I should grep the project for any other reference, reflection or string use included, though probably there is none. I'll keep the method public static, since the listener calls it from outside the adapter.

In applyLineEntries the parameter named headers is really the list of DimensionRow suggestions from the server. The method body compares those rows against actual dimension headers on the holder, so the shared word is confusing. Renaming the parameter to suggestions touches only the null/empty guard and the loop, and changes no behaviour. I'll keep the method name, because "apply entries" already fits, and a second public rename would only widen the change.

This is purely a rename, so a test only needs to pin down that nothing changed. Opening a dimension from a line and searching in the picker should still send the same request parameters, with -1 when the parent, dim 0 or dim 4 row is missing. Offline handling should be unchanged. Suggestions should still apply per suggestedType, ignoring case.